Download events are logged by two separate logger classes: one for the TT app id and one for the downloader's configurator. The confirm-dialog builder in DownloadManager is also reachable package-wide through a pass-through in the UI factory. Events should share one logger, and dialog building should stay inside the manager.

Today DownloadManager gives ttAppId a DownloadEventLogger but gives the downloader's configurator a different DownloaderEventLogger, both bound to the same manager. That means two code paths for what should be one event stream. I want the configurator to take a DownloadEventLogger too. That only works if DownloadEventLogger fits whatever type setEventLogger expects, so I still need to check that, and probably fold in any behaviour that lives only in DownloaderEventLogger before that class can go.

createConfirmDialog is package-private only because DownloadUiFactory.showDialog forwards to it and adds nothing. I will drop that forwarder, trim the factory's imports and doc comment, and make the method private. Any other callers of showDialog in the package still need a look. Tests should check that both logger slots get a logger tied to this manager. They should also check that createConfirmDialog still returns null for null params and still shows a custom view as is, in a non-cancelable dialog.